The single-argument toast helpers in ToastHelper (showToast and showToastOffset, for both string resources and plain text) pass a bare 0 as the duration. That hides that they mean the standard short duration. Readers should be able to see the intended default without knowing Android's constant values.

Right now each one-argument overload of showToast and showToastOffset forwards to its two-argument sibling with a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already "short toast". The problem is legibility only. A reader has to know the framework value to tell that 0 is not "no duration" or some custom sentinel, and the two-argument overloads take a plain int with no annotation to guide them.

I'll replace the four literals with LENGTH_SHORT. Because the value is the same, the toasts users see should not change. LENGTH_SHORT must resolve unqualified here, probably through a static import or a constant already in the class, so I should confirm that before relying on it. I'd rather not hard-code Toast.LENGTH_SHORT inline if that reference already exists. The two-argument overloads stay as they are. A test only needs to check that each one-argument overload delivers the short duration to the underlying toast.